The item-setup helpers in CameraAdapter are padded with throwaway locals. Most of them store a label string and a drawable id in temporary variables that are used exactly once, then pass both to setValue. This makes a file that is already repetitive harder to scan, and it hides the one thing that matters in each helper: which label goes with which icon. I want these helpers tightened so each one reads as a single call wherever that is possible. Every item must still show the same text and the same icon as it does today.

Each setter in this adapter (setMsgChat, setSixin, setFleld, setOk, setMic, setScreenShot, plus the ones for the flash, voice, beauty and chat toggles) fills in one CameraItemHolder. It works out a label and a drawable id, then calls setValue(holder, name, id). The label is either a Chinese literal or context.getString on an R.string resource. In most of these methods the name local, and sometimes the id local, is assigned once and read once. The locals carry no meaning the call itself doesn't already show.

There is no bug behind this. It is noise. Every helper is two or three lines of setup for a one-line effect, and the label-to-icon pairing is spread across declarations. Inlining puts that pairing directly inside the setValue call.

Where the drawable id is fixed, I drop both locals. That applies to setMsgChat, setSixin and setFleld, which pass "聊天", "私信" and R.drawable.ic_shuping_changkong with its string straight through. Where the id depends on bean.isSelect, as in the flash, setClosevoice and setMeiyan helpers and the chat toggle, I keep the id variable and its conditional assignment. Folding those branches into a ternary would change the structure, not just remove a temporary, and that goes beyond the scope here. In those methods only the name local goes away.

In the chat toggle, each branch keeps its own setValue call. The false branch uses R.drawable.ic_bokong_liaotian_off with st_hmm_text5051, and the true branch uses R.drawable.ic_bokong_liaotian_on with st_hmm_text5050. I could hoist a single call out of the branches, but I leave the branching as it is and only inline the string. That keeps this a purely mechanical edit that is easy to review.

I need to check that evaluation order and timing don't change. context.getString is still called at the same point, immediately before setValue, with the same resource id, so the behavior is identical. The bean parameter is still unused in several helpers. That is unchanged, and the call sites stay the same because no signatures change. Nothing outside this file needs to change.

A test here would assert the label/icon pair for each CameraModel type, including both isSelect states of the toggles. For example, the chat toggle should show ic_bokong_liaotian_off with text5051 when isSelect is false, and the on icon with text5050 when it is true. Such a test guards against a transposed argument during inlining. The risk is real because setValue takes a String and an int in that order, so swapping them would fail to compile, but picking the wrong resource id would not.